If a native ad is shown again while the first one is still loading its image in the background, the stale load eventually finishes and fills the ad view a second time. This stacks duplicate content on the visible ad, and can also run close logic against the newer ad. Each show request should leave the view filled exactly once, no matter how the background loads overlap. A regression test should cover this case.

Today showNativeAd sets the static nativeHandler to a new Handler and starts a thread that downloads the image with BitmapFactory. When the download ends, the thread posts its result to whatever nativeHandler holds at that moment. If a second showNativeAd runs while the first thread is stuck on getImgUrl or the network, the first thread's result goes to the second ad's handler. The view then gets filled twice. A failed stale load is worse: it sends what=0 and closes the new ad. The streams from URL.openStream are also never closed.

My fix is for each show to capture its own handler in a final local. The background thread posts to that handler, and handleMessage returns early when this is no longer nativeHandler. That way a closed or superseded ad ignores late results. I could cancel or interrupt the old thread instead, but an interrupt does not reliably stop a blocking URL read, so checking ownership when the result arrives is simpler and more dependable. I'll wrap both openStream calls in try-with-resources while I'm there. closeNativeAd probably needs a look to confirm it clears or replaces nativeHandler, which is how a closed ad's late result would be ignored.

In the test, I set mINativeAdData to a NativeResponse whose getImgUrl blocks on a latch for the first caller only. I show once, wait until that call is blocking, then show again and let the second load fill the view. I record the child count, release the first thread, join it, and idle the main looper. The test then asserts the child count is unchanged, which proves the stale result was dropped.